The composable-lambda holder classes import ComposableLambda and ComposableLambdaFactory from several different packages, such as composables, composelambda, composition and app.compose.lambda. They should all use the real Compose runtime types instead, so the holders match the framework and build against one consistent dependency.

CommissionComposables builds commissionLambda once in its static block. It reads ComposeContentLambda.instance and touches ComposableLambdaFactory.sentinel, which is probably read only so that class gets initialized. It then constructs a ComposableLambda with key 98084193, the content, and false. Its sibling holders do the same thing, but between them they point at several differently named placeholder packages and at several differently named static fields: sentinel, marker, instanceKey or INSTANCE. That inconsistency is the real problem. I will point every holder at androidx.compose.runtime.internal.ComposableLambdaImpl for the field type and constructor, and at ComposableLambdaKt.lambdaKey for the touched static.

I will keep the key, the content reference and the false flag exactly as they are, so composer group identity does not shift. The public field type changes, so any callers that expect the old ComposableLambda type still need a look. I may also need to check whether the placeholder classes are still referenced anywhere before they can go. A test should confirm that each holder's lambda is a ComposableLambdaImpl with the same key as before.